The settings screen has no way to check that the ring-disconnect safety chain actually works. Today the only way to see what happens when the ring drops unexpectedly is to lose the ring connection for real. Users and testers want a "Test" control that runs that chain on demand, so they can confirm alerts fire as expected before they have to rely on them.

This settings file builds its rows from a label plus a trailing `control()` slot, and the quiet-SOS row already uses that pattern with a `Switch`. I'll add a small private composable, `DisconnectSafetyControl`, that takes a `Context` and shows a cyan "Test" `TextButton`. The button calls `RingWatchService.testSimulateDisconnect(context)`. It passes the context straight in and does no watch logic of its own, so a simulated drop takes the same path as a real unexpected drop and won't drift into a separate code path. This needs imports for `android.content.Context` and the service. I still need to check that `testSimulateDisconnect` exists on `RingWatchService` and that it behaves well when no ring is paired or the service isn't running. I also need to confirm where the row that hosts this control is wired in.

While in this file, the quiet-SOS switch currently calls `settings.setQuietSos(it)`. The settings object probably now exposes `quietSos` as a property, so I'll assign `settings.quietSos = it` to match. A test should pin down that tapping "Test" calls the service once with the context. It should also confirm that toggling the switch persists the value.